The UI state keeps the channel source as a bare mode value, so the current source cannot carry any other details with it. It should become a richer source descriptor whose mode is one field. Existing checks and the setter must keep working.

Today `uiState.value.source` is a plain `SourceMode`. `seekInArchive` compares it directly with `SourceMode.SERVER`. The `ChannelSources` setter maps the value to `BackendMode` on the repository, then writes it into the state with `copy(source = value)`. Because the source state is now a structured object that holds `mode` among other fields, both places have to read and write through that field. `seekInArchive` reads `source.mode`. The setter does a nested copy, `it.source.copy(mode = value)`, and does not replace the whole object, so any other fields already in the source state survive a mode switch.

The getter still derives the mode from `repository.backendMode`, so that path stays as it is. The state class and any other readers of `source` probably need the same change, so I still have to check them. A test should show that setting the mode updates `source.mode` while leaving the other source fields untouched, and that `seekInArchive` is true only for SERVER.